The start run (`mvn -B test -Pstart`) forces Robolectric's native graphics on every machine. On a host where native graphics cannot run, the start fails, so nobody there sees which texts the screen after the splash shows. The start should still work on such machines and print the texts, and save a screenshot only where native graphics are available. The printed text summary also lists entries that hold only whitespace. They add noise, and they should be left out.

Today StartApp carries a class-level GraphicsMode annotation set to NATIVE. That ties the whole start run to native graphics: on a machine without them, Robolectric fails before the test body even runs. Keeping the annotation and only catching failures inside screenshot would not help, because the failure comes from the runner's setup, not from drawing. I will drop the annotation and its import, so the mode comes from configuration instead. Screenshot then checks the system property robolectric.graphicsMode. When it is not exactly "NATIVE", it prints a "[start] no screenshot" line and returns before it draws into a Bitmap. This makes native mode opt-in. The start profile can probably pass that property where native graphics work, and that is worth checking in the build configuration. Every other machine still gets the text summary. The class comment needs an update to say the screenshot now depends on native graphics being available.

The text walk takes a TextView's text and falls back to its hint when the text is empty. It appends any non-empty result, so a view holding only spaces adds a stray " | " entry. Checking text.toString().trim() for length skips those entries, while the original untrimmed text is still what gets printed. A check should pin down both paths: without the property, the run finishes and prints the no-screenshot line, and with NATIVE it still writes the file.